Every notification sound in the app is played by its own copy of the same block of code. Each copy creates a MediaPlayer for a raw resource, attaches a completion listener that releases the player, and starts it. The copies live in MoonStrikeActivity (for favorites, saves, replies and retweets), in the level-up code and in the tweet-posting screen. Because the logic is scattered, the copies can drift apart, and any fix to how sounds are played must be made everywhere at once. Sound playback should work exactly as it does now, but be defined in one shared place.

In MoonStrikeActivity, four places play a sound when Setting.sounds() is on: the faved sound after a favorite, the save sound after lv.showExp(), the reply sound in onReply, and the retweeted sound when the retweeted user is me and retweet notifications are enabled. Each one repeats the same routine. It calls MediaPlayer.create with the activity and the resource, sets an OnCompletionListener that calls release(), and then calls start(). Level and TweetActivity repeat the same block, with the levelup and posted sounds.

I'll add a static helper to the Util class that takes a Context and a resource id and does exactly that work. Each call site then becomes a single call to it. I'm choosing a plain static helper over a base-class method on TimelineActivity because Level and TweetActivity are not timeline activities; Level only holds a Context. Util already collects shared static helpers such as createAccountTwitter, so it fits there. With no MediaPlayer references left in MoonStrikeActivity, its android.media.MediaPlayer import can go. This file probably already imports Util, since it isn't adding an import for it, but that is worth confirming. Level needs a new import for Util. TweetActivity loses its MediaPlayer import too.

Behaviour should not change. Each caller passes the same context it used before: this in the activity, context in Level, and getApplicationContext() in TweetActivity. The Setting.sounds() checks stay at the call sites, so the helper plays unconditionally. One edge case carries over unchanged: MediaPlayer.create can return null, and the helper still dereferences the result. That is current behaviour and I'm leaving it as it is. A test should pin down that each event still plays its own resource only when sounds are enabled, and that the player is released once playback completes.